The local variable names in the binding implementations do not match the expressions they hold. In the money widget summary item binding, the indicators read from market.indicators.get(0) and get(1) are stored in variables named marketMarketIndicatorsGetInt0 and marketMarketIndicatorsGetInt1. The doubled "market" prefix suggests a path that does not exist. Similar stray names show up in the sibling row, story and show bindings. The variables should be named after the path they actually read, so the binding code can be followed and checked against its comments. Behaviour must not change.

In executeBindings, the item binding reads mMarket before checking the dirty flags against 0x3L. It takes market.indicators, and if that list is non-null it pulls elements 0 and 1 through getFromList. These go to mboundView2 and mboundView3 via setIndicator, and the title goes to titleView. The logic is fine. The problem is that the two indicator locals carry a repeated "market" segment that matches none of the "read market.indicators.get(n)" comments next to them. A reader who tries to map each variable to its expression hits a mismatch.

I rename the two locals to marketIndicatorsGetInt0 and marketIndicatorsGetInt1. That follows the pattern of market plus indicators plus the get call, in line with how marketTitle and marketIndicators are already named. I change the declaration, the assignment and the setIndicator use together so nothing dangles. I leave everything else as it is: the null initialisers, the null check on marketIndicators, the dirty-flag checks, the order in which children get their indicators before their bindings run, and the title text.

The same cleanup belongs in the related files, so the naming reads the same way across all of them. The summary row's market-data locals lose their doubled prefix. The story info locals drop "Profile" and "Get" segments that don't match their reads. The show image local drops "Get". Since this is purely a rename, the tests should show identical results. A binding test should still confirm that two indicators reach the child views in order. It should also confirm that a null indicators list leaves both children with null.